In the wallet presenter, both network subscriptions (the account/recharge/adverts load at start and the recharge order creation) are registered through a single-letter method, `subscriptions.a(...)`, whose meaning is unclear. They should use the readable RxJava-style calls used across the codebase, so each subscription is clearly tracked and later unsubscribed with the presenter.

Right now `start()` zips `getAccountInfo`, `getRechargePrices` and `getRechargeAdverts`, and the recharge path calls `createRechargeOrder`. Both wrap their work in `FZNetBaseSubscription.subscribe` and then pass the result to `subscriptions.a(...)`. It is unclear what `a` stands for. The intent is plainly to add the subscription to the composite so it can be cleaned up. The same shift is happening in the other presenters, from `subscriptions.a` to `subscriptions.add`, and in related code from single-letter Rx operators to named ones like `last`, `flatMap` and `observeOn`. This file should match.

I'm only switching the call to `add`. The subscribed observables, the zip combiner with its PatchProxy guard, the `showProgress`/`hideLoading` calls and the subscriber bodies stay exactly as they are. It is probably worth checking that the `subscriptions` field's type really exposes `add`. A test should confirm that both subscriptions end up in the composite and are unsubscribed when the presenter stops.